In the scroll listener of BaseSearchCommodityResultFragment, each branch of the scroll-to-top check stores the ivScrollToTop view in a single-use local before calling show or hide. This adds noise. The branches should call show or hide directly, with behaviour unchanged, matching the cleanup being made elsewhere.

When llFilter1 is shown and firstVisibleItemPosition is at least 10, the listener looks up ivScrollToTop with requireView().findViewById and calls show(). Otherwise it does the same lookup and calls hide(). Each branch puts the result in a local named ivScrollToTop that is used once and then dropped. The same single-use local pattern is being removed across the codebase, in the WeChat entry, share dialog, login and member center code. So I am chaining the call directly onto the lookup.

I could hoist one lookup above the if and share it between both branches. That changes the shape of the block more than needed, and the aim is only to drop the temporaries. Behaviour stays identical: same condition, same lookup on every scroll callback, same requireView() call. There is no new edge case. An existing check that the button shows past position 10 while the filter is visible, and hides otherwise, is enough.